The permission check for linking a workflow node opens a query on the node's sub-nodes and never closes it, on either the hidden or the enabled path. Each evaluation probably leaves a result open. The result should always be released, with the visible permission behaviour unchanged.

Right now the method builds a WfsPNode for the node's occurrence and reads getSubNodes() into a RequestResult before the type check, because both branches use the count. A condition is hidden once it has at least two sub-nodes. Any other node is hidden once it has at least one. Otherwise the action is enabled. The RequestResult is never closed, and there are three exits: two early returns of getHidden() and the final getEnabled(). Closing it by hand before each return would be easy to miss on some path.

So I'll wrap the type check and the size checks in try/finally and call cNodes.close() in the finally block. That covers both early returns, the fall-through, and any exception from isCondition or isSizeGreaterOrEqual. The final return of getEnabled() can stay after the block, since the result isn't used there. Tests should keep the existing outcomes, hidden for a condition with two or more sub-nodes and for any other node with one or more, enabled otherwise. If the test setup allows it, they should also check that the result is closed on every one of these paths.